The attendance report screen, Project_AttendanceActivity, is hard to read because several local names are misleading. A local holding the auth token is named after the saved-draft preference key "Attebdabcebaogao". A MediaStore column array is called `pojo`. Volley callback parameters are named `mCode` and `mException`, which look like member fields and are not a code or an exception. Other locals, such as `json2` and `drawable_up`, carry leftover qualifiers. These names should be replaced with descriptive ones so the code says what each value is. Behaviour must not change, and the same cleanup applies to the similar photo-picking code in Project_PoliceActivity.

In this activity the logic is fine but several names get in the way. The clearest case is in ADB_attendanceReport. It reads the "token" shared preference into a local named `Attebdabcebaogao`, which is the same string used elsewhere as the preference key for the saved draft report. It then passes that value to CommonApi.ADB_attendanceReport. Someone scanning the method could easily think the draft JSON is being sent as the token. I'll call the local `token`, since that is what it holds.

The Volley callbacks in ADB_getGuardItemsList and ADB_attendanceReport name their success parameter `mCode`. The value is actually the whole response body, which gets parsed into a JSONObject before its "code" field is checked. The failure parameter is `mException`, yet it is a String that is only logged. The `m` prefix also makes both look like member fields. I'll rename them to `response` and `error`. Both sit inside anonymous VolleyHttpCallback implementations, so renaming parameters does not affect the interface contract.

In onActivityResult, case 3 builds a String array of MediaStore.Images.Media columns called `pojo` and passes it to ContentResolver.query. That is a projection in ContentResolver terms, so `projection` is the right name. It is also used when indexing `projection[0]` for getColumnIndexOrThrow. Project_PoliceActivity has the same block, and I'll rename it there too so the two screens stay consistent.

The rest is small. The two places that store the draft into the "Attebdabcebaogao" preference use `json2`, though there is no first one. I'll rename it to `jsonObject`. In setTextImage the drawable is called `drawable_up` even though it is placed on the right side, per the existing comment. I'll call it plain `drawable`. I am deliberately leaving the preference key strings "Attebdabcebaogao" and "token" unchanged. Renaming a persisted key would orphan drafts already saved on devices and would be a real behaviour change, not cleanup. Field names like `projectid`, `picpath` and the `baogao_*` views stay as they are, because changing them would reach far beyond these methods.

The main risk in a pure rename is shadowing or capture. Naming the local `token` in ADB_attendanceReport is a concern, because ADB_getGuardItemsList already passes a `token` identifier to CommonApi, which is probably an activity field. The new local shadows that field inside ADB_attendanceReport. That is harmless here because the method reads the same "token" preference itself. Still, I need to check that nothing later in that method relied on the field. Likewise, the `jsonObject` local in the draft-saving code must not collide with another variable of the same name in the enclosing scope. The one in ADB_getGuardItemsList is inside a separate anonymous class method, so it is fine. I'll confirm the enclosing methods of the draft-saving blocks too.

There is no new behaviour to test. A compile is the main check, and the practical one is a regression pass. Save and restore a draft and confirm it still lands under the same preference key. Submit a report and confirm the token header is still sent and the draft is removed on a "0" code. Pick a photo with the camera flow on both activities and confirm the path still resolves and the image appears.